The subscriptions tab in the legacy main screen has no test covering a user who is signed out and has no active subscription. That user should see a prompt to sign in. Tapping its button should open the SSO login. Once they sign in and come back, the dashboard should drop the prompt and show the content that explains how to subscribe ("Como assinar", "Defina a frequência"). Without a test, a regression could strand users on the login prompt or hide the subscription offer, and nobody would notice.

The existing test in SubscriptionsFragmentTest starts the app, shows the subscriptions list and checks the footer text of the first row. It only covers a signed-in subscriber. The legacy LegacyMainActivity path, reached through onTabSelected(NavigationTab.SUBSCRIPTIONS), is never tested for a visitor who is signed out, and neither is the case of a customer whose subscription is not active. I want one end-to-end scenario that covers both.

To set it up, I mark the backend customer as not a subscriber and set the single subscription's state to "cancelled" before building the activity. Then the signed-in state afterwards yields the offer to subscribe and not a list. I build the legacy activity with Robolectric, select the tab and idle the main looper. Then I take the one SubscriptionsFragment from the fragment manager. I read the esvErrorLogin view and assert that it is shown. I don't look up the button by id. I search the view tree for its single Button using the `all()` helper, because the id of that button inside the error view is probably not stable. Clicking it should start SsoLoginActivity, which I check with `nextStarted`.

The return trip is the tricky part. I call `signIn()` to change the session, then drive `host.pause().resume()` to imitate coming back from the login activity. This relies on the fragment probably re-checking the session when it resumes. I use `waitUntil` to wait for the shown texts to contain "Como assinar" and "Defina a frequência", since loading is asynchronous. After that I assert the login view is no longer shown. I keep the reference to the earlier fragment. If the fragment were recreated, the test would fail, and that is a useful signal.

The new imports are View, Button, assertTrue, assertFalse, SsoLoginActivity, NavigationTab and the helpers `all`, `nextStarted` and `shownTexts`. I still need to check that those helpers exist with the signatures I expect. No production code should need to change unless the test shows the resume path doesn't refresh.